Several attribution paths misbehave. The double-check that should catch an attribution another thread already stored for a device looks in the wrong cache entry, so the same device can be attributed twice. Retargeting CPA comparison is fed the original attribution instead of the retargeting result. PC organic retargeting takes its tracker from the earlier attribution's media instead of the organic media. An incremental config refresh wipes the click windows of any media on an app that were not updated in that run. All four should behave as intended so attribution results and windows stay correct.

These are four separate slips in the same class, three of them a wrong variable in an otherwise sound flow. I want to fix each at the smallest point and leave the surrounding logic alone.

The double-check appears in two places. Under the lock, the code reads `attributionInfoId` from the `ATTRIBUTION` key for the device. If that id has text, it should fetch the stored entity from the `ATTRIBUTION_ID` key built with that id. Instead both places build the key with `attributionId`, which is probably the id of the attribution being created in this run. So the lookup misses, or finds the wrong record, and full attribution runs again even though another pass already finished. The comment above the first site says exactly that this rerun is what the check is meant to prevent. The fix is to pass `attributionInfoId` when building the key. The project id, app key and prefix stay the same.

In the retargeting branch, a `retargetingEntity` is built first. The comment then says the entity returned by the CPA comparison replaces it and is used from then on. The call hands `attributionEntity` to `compareCpaAttributionResult`, so the comparison works on the first-install attribution and its result overwrites the retargeting data. Passing `retargetingEntity` makes the comparison operate on what the comment describes.

In the PC organic branch, `pcRetargetingEntity` has its media and media name set to the organic code. The tracker, however, is computed from `pcAttributionEntity.getMediaName()`, the earlier attribution's media. An organic retargeting event then carries a tracker that belongs to a paid channel. Deriving it from `pcRetargetingEntity.getMediaName()` gives the organic tracker, consistent with the fields set just before it. I will rewrite the comment so it no longer describes the old source.

For the config refresh, updated `MediaAttributionInfoEntity` rows are grouped per app key into fresh maps. `putAll` then replaces each touched app's entire inner map in `mediaClickWindowConfig`, so any media of that app not present in this batch disappears. Apps with no updated rows are untouched, because `putAll` only writes keys it has. I seed each fresh inner map with a copy of the existing map for that app, using `getOrDefault` with an empty map for new apps, and then overlay the updated rows. I prefer a copy over calling `put` on the live inner map. The config map is probably read concurrently by attribution threads, and swapping in a whole new inner map avoids mutating one they may be iterating. This still can't notice media rows deleted at the source, since only updated rows arrive. Whether removals come through some other path still needs a look.

Tests should cover each case. Seed the `ATTRIBUTION` key with an id and the `ATTRIBUTION_ID` key with an entity under that id, then assert the double-check returns the cached entity instead of reattributing, at both sites. Assert `compareCpaAttributionResult` receives the retargeting entity. For PC organic retargeting, assert the tracker equals `getOrganicTrackerMd5` of the organic code, regardless of the prior attribution's media. For the refresh, start with two media for an app, update one, and confirm the other keeps its window while the updated one changes. A brand-new app key should also get a map containing only its rows.